The category-selection screen, where an organisation picks its teaching types, no longer builds against the reworked base activity and shared view helpers. It still relies on the old content-view hook, the old activity context field, the old layout-parameter and pressed-colour helper names, and an overridable listener hook that the base class no longer offers. The screen should compile and behave exactly as before. The grid, title, buttons and notice keep their look, confirm starts disabled, and saving the chosen categories still reaches the server. Sibling screens are moving to the same API.

Today this activity overrides getContentView to build its whole layout in code. It uses mActivityContext throughout, sizes views with params.setPaddedLayoutParams, and colours the cancel button with CommonUtils.createPressedColorStateList. It also overrides initListener, which disables btnSure, clears earlier picks and wires up clicks. The save path builds a LinkedHashMap<String, Any?> holding mechanism_id and teaching_category and passes it to OrganizationApi.updateMechanismCategory. BaseActivity and the shared utilities have been reworked underneath it, so each of those references now points at something renamed or gone.

The base class now expects createContentView, and it exposes the context as mContext. Sibling screens reach it through an activityContext accessor, and I'll use mContext here because it reads like the old field. initListener is no longer an overridable hook, and the base class instead offers initViews. The ParamsUtil method with the same arguments is now applyLayoutParams. The colour helper is now createPressedColorList. The request map for the organisation API probably has to be a Map<String, Any>. OSSchoolSummarySetActivity is moving its request map to MutableMap<String, Any> for what looks like the same reason, so I'll use LinkedHashMap<String, Any> for subM.

I could fold the listener code straight into initViews. I'd rather keep initListener as a plain function and have initViews call it. That is the same pattern CampusHomePageActivity and OSSchoolSummarySetActivity are adopting, so the screens stay consistent, and it keeps the change small and easy to review. Everything else is a mechanical rename. I'll keep the layout logic and the comments about the three-column grid, the shared rulesL map and the noDataV overlay unchanged, because behaviour must not move.

Timing is the main thing to check. initListener touches btnSure, rvAdp and the other lateinit views, so initViews has to run after createContentView. I still need to confirm the call order inside BaseActivity. I also want to confirm it runs before loadCategories in initData fills the grid, so the "starts disabled and clears earlier picks" rule still happens before any selection exists. initLoadingData reads the intent extra and creates the LoadingDialog, and its order relative to initViews needs the same check. Narrowing the map to non-null values means UserSession.getInstance().mechanismId must be non-null in Kotlin's eyes. If it is a Java getter it comes through as a platform type and compiles, but a null at runtime would only show up once the map is used. I need to look at how it is declared. The selList value is already a non-null list.

Other call sites outside this activity may still use mActivityContext, setPaddedLayoutParams or createPressedColorStateList. The project build will show those, and they need the same treatment. Any helper that still overrides initListener or getContentView will fail to compile once the base class is updated, so those are easy to find.

A test should open the screen and check that the title and notice text come from os_addtype_sel_title and os_addtype_info. It should check that the grid uses three columns and that confirm starts disabled. Selecting a category should enable confirm. The save call should send mechanism_id and teaching_category with the chosen names, and an empty category list should show noDataV over the grid. The cancel button's pressed colour should still switch between colorSlateLight and colorSlate.